The post cache in ObjectStore, and everything that reads posts from it, is typed to the older Post3 model. The store needs to hold and return the current Post4 model so that post data stays consistent across the app. The reports pane, the post screens, sharing and the channel utilities should all keep working unchanged once posts come back as Post4.

ObjectStore builds postCache as an ElementList of Post3, and getPost returns Post3. Every caller declares Post3 locals. This file's reports pane also builds a fresh Post3 when postCount is 0, so no post competes. The callers only use fields such as verdict and content, and those probably exist on Post4 too. I still need to check that before I swap the type. Moving the cache to Post4 breaks compilation at every call site, so the callers have to move with it. I'm not adding an adapter or a second cache, because that would leave two post models in use.

Here that means the import, the declared type and the empty-post construction. I'm keeping the local name post3 to stay small. The comment now says Post4. The -1/0/update-time meaning of postUpdated stays as it is. A test should show that with postCount == 0 the pane still gets postUpdated 0 and an empty Post4. It should also show that a YES or NO verdict still gives a usable update time, with -1 otherwise.